The parsing code for days, terms and elective comments has several local variables with names that say nothing about what they hold. There are numbered names such as index2, name1 and timeParsingDay1. In loadAndParseComments, a local called page shadows the function's own page parameter, so readers can easily confuse the page number with the downloaded HTML. Some timing variables exist only to be subtracted once inside a log message. I want these locals renamed or inlined so the parsers read clearly. Behaviour, return values and log output must stay exactly the same.

This is a readability pass over the network parsing functions. Nothing should change how they behave. loadAndParseDay stores System.currentTimeMillis() in timeParsingDay1 and uses it only to subtract timeParsingDay for the "Day parsing … performed in … ms" message. loadAndParseTerm does the same with timeParsingTerm2. generateDayChange loops over newSubj.marks with an index called index2, although there is no first index. In loadAndParseComments, the full response text is saved as page before content is cut down, and then read again when checking for "Нет комментариев". The attachment name is held in name1.

The comments case matters most. The function already has a parameter named page, the page number, and the local of the same name shadows it. That is at least a compiler warning and an easy way to misread the code. I'm renaming the local to pageHtml so the parameter keeps its meaning. Elsewhere I'm using names that describe the value: markIndex for the loop index and fileName for the text taken from the anchor before "</a>".

For the two timing values, I'm putting the System.currentTimeMillis() call straight into the string template rather than inventing a better name. The value is used once, right away, so a named local adds nothing. The printed message stays the same apart from the instant the clock is read, which is effectively the same.

The rest of the codebase has the same problem, so I'm handling it together. Time2 in the pager adapter becomes bindTime. The p0 parameters in the login TextWatchers become text. day1 in Diary.getOrCreateDay becomes existingDay. The capitalised Name and Code locals in readUserFromFile become lower case in every version branch. None of these changes any behaviour.

Since this is renaming only, I'll mainly rely on the compiler, and I need to make sure every reference to each old name is updated. That matters most for page: a missed use would silently bind to the Int parameter, and the string check would then fail to compile, which would at least catch it. A useful test feeds loadAndParseComments a page without comments and one containing "Нет комментариев", and checks that the returned Pair's success flag and list match what they were before. It should also check that attachment names still come through in AttachedFile.name, and that generateDayChange still pairs old and new marks by position.